The load-more list is driven through a tangle of method names. Callers use loadMoreComplete, finishLoadMore, finishLoading, loadMoreFailed, loadFailed and showLoadMoreError for what is really two actions: hide the footer spinner, or show the failure footer. Some pull-to-refresh calls have opaque single-letter names. The wanted outcome is one consistent, readable pair of footer calls used at every call site, so the code is easier to follow and harder to get wrong.

In this comment list view, three request callbacks finish paging the same way. The initial load, the reload and the load-more path each call loadMoreComplete on success and loadMoreFailed on failure. In two of the three, scrollToPendingComment and updateEmptyView follow. Other screens call other names for the same two actions, such as finishLoadMore, finishLoading, loadFailed and showLoadMoreError. So I am settling on hideLoading for "done, hide the footer" and showLoadFailed for "show the error footer", and moving every caller onto them. I am not adding a new set of aliases, because that would only add a seventh name. The surrounding logic stays exactly as it is: setHasMore before hiding the footer, clearModels on the reload failure path, and the empty-view refresh.

The list class itself has to expose these two names, and any other caller still using an old name will need updating or the build fails. A quick check should confirm that a successful page hides the footer, a failed one shows the retry footer, and that the order with setHasMore still leaves the footer in the right no-more state.